Toast durations in this file, and across the app, are passed as bare numbers like 0 or 1, so a reader has to know or guess what they mean. Calls should say the intended duration by its named Android constant. User-visible behaviour should stay exactly the same.

In TencentAuthTask's result handling, every branch shows a Toast with a literal 0 as the duration. That covers success, the -1 user-info failure, the -2 authorization failure and the default. Android defines 0 as Toast.LENGTH_SHORT, so I replace each 0 with Toast.LENGTH_SHORT. The value is identical, so display time does not change. The messages, the lastRet code appended in the -1 case, and the activity.finish() calls in case 1 and default all stay as they are. The comment about the default branch being unreachable also stays. This file already calls Toast.makeText, so Toast is probably imported here already, and I still need to check that.

This belongs in a sweep across the project. Toast.makeText calls and the toaster/messageToast showMessage helpers take the same constants. Any literal 1 maps to Toast.LENGTH_LONG, and setResult(-1) maps to Activity.RESULT_OK. Files that lack the import need android.widget.Toast or android.app.Activity added. Old comments that explain the magic numbers can be trimmed. No behavioural test is needed beyond confirming the project compiles and the constants resolve to the same values.